Two test classes each spawn keytool by hand to build a throwaway PKCS12 key store for their TLS tests. The two copies have already drifted apart: one adds a subject alternative name for localhost, the other does not. Make them share one key store setup so they stay consistent.

Today ClientJobsTest and RDPLinkTest each build a ProcessBuilder around java.home/bin/keytool, drain its output, and assert a zero exit code. The arguments differ. The SSL listener test writes rmi.p12 with alias rmi and the SAN extension for 127.0.0.1 and localhost. The RDP TLS test writes standin.p12 with alias standin and an explicit 2048-bit key, but has no SAN. Since ChildJVM is already the shared test helper, I'll add a static method there. It takes a directory, writes test.p12 with password "secret" and the SAN extension, and returns the file. Both tests keep setting the javax.net.ssl properties themselves.

The helper has no JUnit assertions, so a non-zero keytool exit becomes a thrown Exception. Output still has to be drained before waitFor so keytool cannot block on a full pipe. The RDP test gains the SAN and loses the explicit keysize, so keytool's default RSA size applies. It probably still works, and rerunning both TLS tests should confirm that.